The payment screen polls for card and payment status using a request that carries no session token and no order id. The server has no way to tell which user or which pending order the poll is for, so status updates never match the current payment. Each poll should identify the user's session and the order being paid.

Right now the activity sends CardListRequest with no arguments in two places. One is the handler branch for message 4, which polls while payOrderIdCopy is not empty and allowPaymentRequests is true, and reschedules itself even when requests are suspended. The other is the initial send next to refreshBankInfo, described as the same request that message 4 repeats every 5 s. Because neither request carries the token or the order id, the backend can't link the poll to the user's order. I plan to pass stringToken and payOrderIdCopy into the request constructor at both sites so the first send and the repeated poll stay identical, which is what the comment promises.

The constructor has to gain those two parameters in the request class, and I still need to check how it serializes them and whether any other callers use the no-arg form. Inside the polling branch the order id is known to be non-empty. At the initial send it may still be empty, and stringToken may also be unset, so I need to check what the request does with empty values. A test should confirm that both the initial request and the polled one carry the current token and order id.